The collection select-topic fragment still implements an older callback interface whose method names (onStatusError, onLoadResult, onLoadFailed, onLoadComplete, increasePageIndex, onLoadMoreComplete) differ from the ones the other definition list screens now use. Those screens are being moved onto one consistent set of view contracts. This fragment should implement its own view contract with the same naming, so presenters can drive every paged list the same way. Paging, load-more, empty-state and retry behaviour must stay as it is. The list divider should also be created with an explicit vertical orientation.

Today DefinitionCollectionSelectTopicFragment implements BasketChangeListener. That name says nothing about a paged list view, yet it is what the presenter talks to. It carries onStatusError(int) to swap the screen into the empty or error state, onLoadResult(int) to pass the load type to topicAdapter, onLoadFailed() to show the footer failure, and onLoadComplete() to mark the end of the list. It also has increasePageIndex() to bump currentPage and onLoadMoreComplete(), which actually starts the next loadTopics call with mode 2. Several of these names are misleading. onLoadMoreComplete fires a request rather than reacting to a finished one. Other screens in the package are already being renamed to onLoadMore, onDataLoaded, setViewState and onPageLoaded, so this fragment is the odd one out.

I will have the fragment implement CollectionSelectTopicView from the contract package and rename its overrides to match. onStatusError becomes setViewState, onLoadResult becomes onPageLoaded, and onLoadFailed becomes onPageError(int page). The fragment ignores the page argument and still just calls showLoadFailed, and it keeps the mActivity-finishing guard. onLoadComplete becomes onLoadMoreEmpty, increasePageIndex becomes onDataLoaded, and onLoadMoreComplete becomes onLoadMore. The comment in onLoadMore that explains how currentPage advances has to name onDataLoaded now. The two internal callers in the activity-result handler, which show the empty image when the last item is removed, must call setViewState(0) instead of onStatusError(0). onRefreshResult stays in the fragment, but it is no longer an override, so it loses @Override. I still need to check whether the presenter calls it through the view type. If it does, that call will no longer compile and the refresh path has to go through another contract method.

I considered keeping BasketChangeListener and only renaming its methods. But other screens are moving to per-screen view interfaces in contract, and one of them moves PopupSwitchListener there too. A dedicated contract keeps the presenter's dependency explicit and matches the rest of the refactor. Simply renaming in place would leave a misleading interface name behind.

The divider is a separate fix. DividerItemDecoration is currently built from mActivity alone, and the constructor in use probably requires an orientation. I will pass DividerItemDecoration.VERTICAL, which is right for a LinearLayoutManager list running top to bottom, and keep the custom drawable. The presenter for this screen, and anything else that implemented or called BasketChangeListener, must be updated to the new names. Whether BasketChangeListener can then be deleted needs a look across the project.

Tests should pin down the following behaviour. A successful page calls onDataLoaded exactly once, so the next onLoadMore requests currentPage with mode 2. onPageLoaded forwards the load type to setLoadResult. onPageError shows the footer failure only while the activity is alive. onLoadMoreEmpty sets the complete state. When the last item is removed after a result comes back, setViewState(0) shows the empty image rather than an empty list. The hide-progress step in setViewState should also still run before the status layout changes.